ApConnectActivity does not compile under Kotlin. It declares its binding type parameter as nullable, and it reads the view model's single token and token through Java-style getter calls. The screen needs to build again and still hand the hotspot setup data on to device scanning.

The class extends BaseActivity with ActivityConfigureApBinding? as the binding argument, and the same nullable form appears in ConfigureFailActivity. The sibling activities such as AirSetActivity pass a non-null binding type, so the base class probably expects one. The nullable argument is likely what breaks the typing of mDatabind. In the scan navigation, the code calls mViewModel.get_singleToken() and mViewModel.get_token(). Those are getter-style calls on what are probably Kotlin properties named _singleToken and _token, so they need to become property access. Other activities are moving the same way, with deviceId, isOpen and deviceRoughBean replacing their setter and getter calls.

I keep the behaviour the same. The screen still sends the ssid and pwd it received, the mac and devType, and the room list, which falls back to an empty ArrayList when rooms have not loaded. The route string with its double slash stays as it is. The ARouter autowired injector for this class is being renamed to the conventional ApConnectActivity$$ARouter$$Autowired name, so @Autowired fields like device should resolve. A check should confirm that both tokens arrive in the scan screen's extras.